The posting tests only check that plain typed text reaches the server. The composer also inserts emoji from its panel, names a followed member when "@" is typed, and adds app links. After sending, it should drop the saved draft. None of this is covered, so a break in any of it would go unnoticed. The tests should show three things. Emoji and mentions land at the cursor in the form the server expects. App links come back as a name plus a link. The sent content is exactly what the user composed, and no draft survives a successful send.

Right now the review test sets the input to a fixed string, presses send, and checks that the recorded comment carries that string. The reply test reopens SubmitReview on a real thread, confirms the unsent text "这一关我也卡住了" is restored, sends it, and checks the content. Both tests pass raw text straight through. So the composer's own editing features (the emoji panel, the "@" mention flow, the app-link picker) are never exercised. Neither is clearing the draft kept in AppField.tempText.

I want to extend these two existing flows rather than add separate tests. The features matter mainly for what ends up in Posting.Comment.content, and these tests already capture that. For the emoji, I put the cursor at the end of the text and click R.id.emoji. Then I assert R.id.viewpager_contain is visible, so the panel has really opened. I get a page from the ViewPager's facedemo.ViewPagerAdapter with instantiateItem at position 1, and click its first grid item. The panel probably has a leading non-emoji page, which is why I use position 1; I should confirm that in the adapter. I compare against the ChatEmoji's getCharacter(), not a literal. That way the test pins down "the picked emoji is inserted as its bracketed name at the cursor" without hardcoding the face table.

For the reply flow I append a space and then "@". A mention should start MyConcernList, so I take the next started intent, check its class, and check that its "url" extra ends with the current session id from SjlyUserInfo. Then I hand back a result carrying "nickname" 小明. After that I click R.id.web_apk, expect an intent with "is_web" true, and return parallel "packanames" and "appnames" lists with one app. The expected text becomes the original draft, then "@小明", then the app name and its download address. The input itself ends with an extra " \n", which I assert exactly.

The interesting edge case is that trailing " \n". The input shows it, but the posted content should equal the text without it. So the test checks both forms: the raw editor text and the trimmed content that reaches the server. Another edge is that the "@" is typed at the end of restored text with a space before it. This checks that the mention replaces or follows the "@" correctly and does not duplicate it.

For the draft, I keep the ActivityController instead of calling get() right away. That way, after a successful send I can drive pause, stop and destroy. Then I assert AppField.tempText is empty, which covers the teardown path where the draft would otherwise be saved again. The test needs imports for ActivityController, Activity, Intent, ArrayList, MyConcernList, SjlyUserInfo and AppField, if they are not already in the file. The reply test now reads the input directly and no longer uses the text helper.

These tests pin down several things. Emoji insertion respects the cursor. The mention picker is opened with the session-bound url, and its chosen nickname is inserted. App links come back as name plus link. The content sent is the composed text without trailing whitespace. And no draft is left behind once a post succeeds.